Two things go wrong when a round is played. When a round has more than one golfer and I edit another golfer's own card, the strokes are saved under the first golfer's name, so the first golfer's card gets overwritten and the other golfer's card stays empty. And choosing metres on the hole selection screen before starting a round does not give distances in metres on the course map. Both should work. The round's other paths also need covering by play tests: reloading the back nine, changing its course mid-round, uploading offline, a refused upload, and reopening a course mid-round.

In RecordRunningAll1P there are three places where a hole's strokes, putts, fairway and sand are written back. Each of them takes the player name from cRec.getListUserName().get(0). One of them even has a comment saying records are always updated under the first player's name, whichever card is being edited. The single-player card is also what the group card opens for each golfer, so for any golfer after the first this is simply wrong. The value that already identifies the card being edited is indexFinal, and the name lookup should use it. I would rather reuse that index than pass the name in separately. The index is already in scope at each save, and for the first golfer it is 0, so single-player rounds behave exactly as before.

In SelectHole, the distance-unit list stores the picked position directly through setDisUnitType(position). Position 0 is yard and works. Position 1 is stored as unit type 1, but metres are probably 3 in ClassOther.CalDistance and DisLimit, so the map doesn't convert. Reordering listDis or renumbering the unit constants would ripple into every distance calculation. Mapping at the one place the choice is made, position 0 to 0 and anything else to 3, is the narrow fix. I'll keep the comment warning that the list order carries meaning.

Most of the effort goes into the play tests, because these paths have no coverage. The existing selectHole helper opens the course and picks both nines in one go. I'll split it into open(), which does what MyCourseFragment's use button does, and a static pick() that chooses the East nine front and the West nine back. That way a test can open a course without necessarily getting a fresh SelectHole, for example when a running round prompts instead. card() also needs a form that takes a SelectHole, so a test can reach the score card from a screen it built itself, such as one started with IS_NEW false.

The wait helper is the subtle part. awaitStarted waits until an activity is started. A refused upload never starts one; it shows a message. So I'll make it awaitReply: it remembers the latest alert dialog and stops once either an activity is started or a different alert dialog appears. Existing callers keep their meaning. A small answer(which) helper clicks a button on the latest alert and idles the main looper.

The tests should pin down the following. Back-nine scores survive ClearMemory and CheckAndLoadFile. Picking the East nine as back nine mid-round stores C10001 with the new score. With metres chosen, the unit label reads "m" and the first distances are 433, 411 and 389. With no active network, the upload finishes the card, stops the round and queues its date in RecCkUp. An expired session key shows "Failed(201:not signed in)", leaves scoreId as "null", keeps the round running and queues it too. Reopening a course mid-round resumes on the positive answer and ends the round on the negative one. Reopening before anything is scored drops the empty record and goes to a new SelectHole.

For the second-golfer test, SelectUser probably queries the phone's contacts. I'll register a minimal ContentProvider under ContactsContract.AUTHORITY that returns an empty cursor with _id and display_name columns. The test adds "Wang Fang" through the new-user dialog, goes from the group card to the last golfer's own card, and scores a 7. It should assert that the user list is [Li Ming, Wang Fang], that the first golfer's first hole is still -1, and that the second golfer's is 7. That last assertion is exactly what the get(0) bug breaks.